This Parcel-backed reader/writer and its base class are hard to use and maintain. Members have single-letter names (A, E, m, w, a, b…), so callers and tests cannot tell which call opens a field, closes one, or reads an int. It also only handles ints, booleans, strings, byte arrays, char sequences and Parcelables. Longs, floats, doubles, binders, interfaces, Bundles and part of a byte array cannot be stored. I want readable method names that callers use directly, such as setOutputField, closeField, readField, writeInt and readInt, and support for those missing types.

The class keeps one layout per field: an int size, an int id, then the data, with the size counted from the start of that header. Writing a field header stores the Parcel position under the field id in a SparseIntArray and writes a placeholder 0 and then the id. Closing a field goes back to that stored position, writes the distance to the current position, and restores the position. Reading walks from header to header. It jumps to the next header position, reads the size and id, and advances by the size. It stops as soon as the id's decimal string compares after the requested one. Today every piece of this sits behind names like d, i, j, k, e, f, g and h, and methods like w, a, m and b. Even the local in the close-field method is called size while it holds the current field id.

The main problem is that these names carry no meaning. The test reads as out.w(1); out.E(7) and in.m(1), and nobody can check it against the layout without decoding each letter. I am renaming fields to describe what they hold: mPositionLookup, mCurrentField, mNextRead, mFieldId, mParcel, mOffset, mEnd and mPrefix. Methods get names that say what they do. The base class becomes VersionedParcel, so the overrides here must match whatever names it declares. That class and every other subclass or caller probably need the same renames, and I still need to look at them. The inherited map fields used when making a sub-parcel become mReadCache, mWriteCache and mParcelizerCache. Those names have to agree with the base class too.

For the missing types, I considered packing a long or double into ints through the existing int path. That would add conversion code and make the stored form differ from a plain Parcel. Parcel already has writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, so each new method just delegates to it. readBundle uses this class's class loader, the same way readParcelable already does. The field header logic does not change. A new value is just more data between two headers, and closeField measures it the same way.

The partial byte-array write needs care. It must write len, not the array's length, before the bytes. Then the existing readByteArray, which allocates exactly the stored size, reads back only that part. A null array still writes -1, and any negative length reads back as null, as in the full-array version. I am keeping the decimal-string ordering in readField unchanged, including the case where 10 orders before 9. I am only renaming it, and I will leave its comment in place. createSubParcel keeps its behaviour: the child shares the Parcel and maps, starts at the current position, and ends at the next unread header, or at the region's end if nothing has been read yet.

I am adding writeStrongInterface without a separate read, because an interface comes back as a binder through readStrongBinder. Whether the base class expects a dedicated reader for it is something I still need to check.

The existing tests only need their calls renamed. Their assertions on ids, nesting, and false results for missing or already passed ids should stay the same. New tests should pin down round trips for long, float, double, Bundle and binder fields placed between other fields, so header sizes are proven to skip them correctly. One should also check that a partial byte-array write reads back exactly the chosen part, and that a null one reads back as null.